The location history card's composable body declares a local `composerImpl` that is nothing but a second name for the `composer` parameter. Node setup, the replace-group calls and the final `endNode` go through the alias, while other calls in the same block use `composer` directly. A reader has to check that the two are the same object before trusting that groups open and close on one composer. I want the card to use a single name for the composer throughout, with identical behaviour. Sibling composables such as the scan content, requirement card and update info content should get the same cleanup.

In the `LocationHistoryCard` lambda, the column setup assigns `composer` to a local `composerImpl` right after computing the composite key hash. Every later call that starts or ends something goes through that alias. That includes `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, the `rememberedValue` check guarding `Outlines.setCompositeKeyHash`, every `startReplaceGroup`/`endReplaceGroup` pair and the closing `endNode`. Meanwhile `Updater.set`, `infoRowDefault`, the divider, the `Text` call and the theme lookups all receive `composer`. The code behaves correctly because both names point at one object. The mix still reads as if two composers were involved, which is exactly the doubt you don't want in code that must keep its group structure balanced.

Nothing is broken here, so the need is readability. The alias is a plain assignment with no cast and no other use, so it adds nothing. I'll drop the declaration and rewrite every use of `composerImpl` as `composer`. The `Outlines.setCompositeKeyHash` call also passes the composer as an argument, and that argument changes too.

One alternative is to go the other way and route every call through `composerImpl`. That would spread the redundant name further and make the `Updater.set` and child composable calls less obvious. Another is to keep the alias and document it, which leaves the confusion in place. Using the parameter name alone is the smallest change and matches the function's own signature.

Since the objects are the same, the edge cases are only about not disturbing the structure. The group keys stay the same: -1706781542 around the stored-location rows, -1706771100 around the distance row, -1369144648 for the disconnect position branch, -1368367540 for the time-only branch, and -1367260468 for the empty branch. Each start must keep its matching end in the same branch. That includes the empty `startReplaceGroup`/`endReplaceGroup` pair in the else branch, which keeps the slot layout consistent. The `endNode` must stay right after the records-count row and before the else branch with `skipToGroupEnd`. The condition for the distance row is untouched: it shows when either `cardLabel` or `detailLabel` is non-empty. So is the disconnect check that needs both `lastLostLatitude` and `lastLostLongitude`. I'll also sweep comments for any mention of the alias name. In `DeviceScanContent`, one comment refers to `composerImpl.getInserting()` and needs the new name.

The same pattern appears in other composables. `DeviceScanContent` has a `skipComposer` alias in its skip check and a `composerImpl` alias in the column setup. `RequirementCardContent` and `UpdateInfoContent` each have `composerImpl` in the skip check and `composerImpl2` for node setup. Those get the same treatment so the codebase is consistent. There are probably more files with this shape, and it's worth a search for `Composer composerImpl` and similar plain reassignments to catch them. I'll make sure each replacement is a true alias, with no cast or reassignment in between, before removing it.

For testing, behaviour should stay identical, so a compose UI test of the card is the right guard. Three states matter. With a stored location, the recorded time, distance and accuracy rows appear. With a disconnect position, the divider and the disconnect rows appear. With only a disconnect time, the hint text appears. Recomposing between these states, such as clearing `lastLostLongitude` or emptying both labels, should not throw group-mismatch errors. The records-count row should show the list size followed by " 条".